Many call sites in the share screen, and in the feed and comment list adapters, still cast values to the type they already have: lookups from the typed cache lists, list gets, a view already held in its own type, an int argument, and a response map. These casts are noise. They hide the casts that actually matter, draw redundant-cast warnings from the IDE and lint, and make the lookup code harder to read. The wanted outcome is the same behaviour with the pointless casts gone, so that any cast left in the code carries real meaning.

In many places the code reads an element and immediately casts it to the type of the variable receiving it. Examples are `Cache.tempCommentList.getElement(...)` cast to `Comment`, `Cache.ideaCampaignListLite.getElement(...)` cast to `IdeaCampaign`, `MATeamsCache.searchProjectsList.getElement(...)` cast to `Project`, and the award category lookup cast to `AwardCategoryModel` with its `subAwards.getElement(awardId)` cast to `AwardSubCategoryModel`. If those lists are declared with their element type, and from the surrounding usage they probably are, the casts add nothing. The compiler already knows the type, and each cast is only a runtime check that cannot fail.

The rest follow the same pattern. `ccToggle` is declared as a `TextView`, yet it is cast to `TextView` before `setText`. `mentionInput` is cast to `MentionMultiAutoCompleteTextView` before `setRichTextEnabled(false)`, and that only compiles without the cast if the field is already declared with that type, which I still need to check. `methodType` is cast to `int` in both `obtainMessage` calls. That is harmless only if `methodType` is already an `int` and not a wider type, so I need to confirm its declaration. In `cacheModified`, `transaction.mResponse.response` is cast to `HashMap<String, Object>`. That cast can only be dropped if the field is already declared with that type, so I need to look at its declaration too.

I am not changing the code around these calls. Adding helper lookups or reworking the cache classes would widen the work well beyond a cleanup. I also want to leave the lists' declared types as they are, unless one of them turns out to be raw, because changing them would ripple into every caller. The compiler is the check here. Any cast I remove where the static type does not match will fail the build, so a wrong removal cannot slip through silently. The captured gallery extra is the one case to handle carefully. The cast of `captured` to `ArrayList<CustomGalleryItem>` must stay, because `captured` is a loosely typed extra. Only the outer `CustomGalleryItem` cast on the result of `get(0)` is redundant, since the typed list already returns that type.

Behaviour should not change. A redundant cast never throws, so removing it leaves nothing new to fail. The null handling around these lookups stays the same: `awardSubCategory != null`, `parentComment != null`, the fallback chain of `ideaMaster == null` checks, and `proj == null`. Wherever the code dereferences a lookup result without checking it, it will fail the same way as before. That applies to `categoryModel.subAwards` after the category lookup and to `commentLocal.childCommentList` after the temp-comment lookup. This cleanup does not touch them.

The same pattern shows up elsewhere, so I am treating those call sites the same way. `CommentsListAdapter` casts `comments.get(position)` to `Comment` in several places. `FeedsListRecyclerAdapter` casts comment list gets to `Comment`, and casts the Fresco builder chain to `PipelineDraweeControllerBuilder`. For that builder cast, I need to confirm the chain's static return type still matches the variable once the cast goes. Other files with identical casts on the same typed lists should probably be handled too, so the warnings disappear across the codebase and not just in one screen.

As for tests, the main guarantee is that the project compiles with no new unchecked warnings beyond the existing one on the gallery extra. Beyond that, a test should confirm that the comment and campaign lookups still return the same objects. One case should check that finding a comment by parent id in `tempCommentList` and then looking up its child still gives the expected `Comment`. Another should check that a missing sub-award id still leaves the award views unchanged. Those tests confirm the cleanup kept the runtime behaviour identical.